In HttpDownloader, the parameter of download is misspelled as "urk". The typo also shows up in the error log, which prints "The urk is:" when a download fails. Please correct the spelling so the code reads cleanly and failure messages are not confusing.

Right now download(String urk) passes its parameter to Connector.open to get an HttpConnection, issues a GET, and returns null if the response code is not HTTP_OK. If an exception is thrown, the catch block writes "The urk is:" plus the value to System.err, prints the stack trace and returns null. The name is a plain typo for url. It makes the code harder to read, and because it is part of the log text, anyone reading a failure report sees a garbled label.

The fix is to rename the parameter to url everywhere it is used and to change the log label to "The url is:". Renaming is enough; nothing else needs restructuring. A parameter name is not part of the method signature, so callers of download do not change. Behaviour stays identical except for the wording of the error message. The one check worth making is that the rename reaches every use, including the string concatenation in the catch block, so no stale reference is left to break the build.